The portrait fields and helper in the chat adapters are spelled "Protrait" instead of "Portrait" (for example myProtraitUrl, friendProtraitUrl, myProtraitBitmap, setProtrait). The misspelling is confusing and makes the code harder to search. Please rename them to the correct spelling everywhere, with no change in behaviour.

The Chat activity's broadcast receiver writes directly into static fields on MsgHistoryAdapter. When user info arrives for the friend it sets friendProtraitUrl, and for the current user it sets myProtraitUrl. On "Userinfo_UpdateMyPortrait" it nulls myProtraitBitmap, so the adapter decodes the new portrait on the next bind. GroupMsgHistoryAdapter and GroupChatFragment follow the same pattern with their own static fields and a private setProtrait method. There is no bug, only a misspelling that has spread through these classes.

I'll rename the fields and the method to Portrait, along with the Chinese comment and local variables such as myProtraitBase64. Because the statics are public and accessed from other classes, every reference has to be renamed together or the build breaks. MsgHistoryAdapter's declarations probably still need renaming, and I should grep for any remaining "Protrait". Preference keys like "user_portrait_base64" are already spelled correctly and stay unchanged. A clean compile plus the existing behaviour is enough to verify this; no new test is needed.